The hotel map screen shows a map, a label toggle, a toolbar and a single hotel card. There is no way to browse several hotels in a scrollable list next to the map, so users can only inspect one hotel at a time. We want the hotel map fragment layout to include a scrollable list view that the fragment can reach through its view binding, just as it reaches the map and the card, and can fill with hotel entries. The binding has to expose the list, or fragment code cannot wire it up without falling back to manual view lookups.

Today FragmentHotelMapviewLayoutBinding holds typed references to the views in the hotel map layout. These are the root LinearLayout, btnDetail, btnEdit, cbTodo, hotelCard, mapView, showLabelSwitch, toolbar and the four text views (tvDate, tvHotelAddress, tvHotelName, tvPrice). Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to a list.

The layout XML is getting a RecyclerView with the id recyclerView, and the binding has to match it. I'll add an import for androidx.recyclerview.widget.RecyclerView and a public final recyclerView field. The field goes in alphabetical order between mapView and showLabelSwitch, which is how the existing fields are sorted. The private constructor takes the new parameter in that same position and assigns it. In bind, the lookup for R.id.recyclerView sits after mapView and before showLabelSwitch. The final constructor call passes the new argument in the matching slot. The other bindings touched alongside this one, the trip tips and trip plan bindings, follow the same pattern for their new fields, so this stays consistent.

I'm not making the field nullable or skipping the null check. Every other view here is required, and a layout without the list should fail loudly at bind time rather than crash later in the fragment. The downside is that the layout XML needs the RecyclerView with that exact id. If any layout variant (other qualifiers or orientations) leaves it out, bind will throw "Missing required view with ID". I still need to check every variant of this layout. The constructor is private, so only bind builds the binding. Changing its parameter list therefore shouldn't break any outside callers, but the argument order in the final constructor call has to match the parameter order exactly.

Other work follows from this. The fragment that uses this binding will probably want to set a layout manager and an adapter on binding.recyclerView. It will also need to decide how the list relates to hotelCard and the map markers. The module needs the RecyclerView dependency, which the other bindings already import, so it is likely present. That should still be checked for this module.

A test should inflate the layout and confirm that bind returns a binding whose recyclerView is non-null and is a RecyclerView. It should also confirm that the existing fields, mapView and showLabelSwitch in particular, still resolve to the right views after the parameter reorder. A negative case should bind a view tree without the recyclerView id and expect the NullPointerException whose message names that id.